Every time a user starts creating or importing a wallet from the onboarding screen, the app shows the terms screen again, even if they already accepted it. Anyone who backs out and tries again, or who switches between create and import, has to tick every row a second time. Once the terms are accepted, they should not be asked for again. Create and import should go straight to their first screens. Authentication should still be requested as it is now.

Today both onboarding callbacks set askAuthentication and always push AcceptTermsRoute with the Create or Import destination. The only place that picks the real first screen (CreateWalletSecurityReminderRoute or ImportWalletTypeRoute.INSTANCE) is the acceptTermsScreen callback, after it pops itself. Nothing records that the terms were accepted, so each attempt starts over. I'll store acceptance through UserConfig, which wraps the preferences service with new isAcceptTermsCompleted/setAcceptTermsCompleted calls, and reach it from the navigation setup. That means MainViewModel's userConfig constructor parameter has to become a public property.

I'll pull the destination choice into one afterTerms lambda so the terms screen and the skip path can't drift apart. A shared onboard lambda keeps askAuthentication = true on both branches and checks the flag before deciding whether to push the terms route. The acceptance callback sets the flag before moving on, and it keeps the pop() so the terms screen never stays on the back stack. Acceptance from either Create or Import counts for both, since it is one flag rather than one per destination. The onboarding test should accept the terms once, cancel back, then confirm that Import opens the multicoin screen and Create opens the new-wallet title directly, with no terms in between.